Several data-binding implementation classes hard-code their variable ids as bare integers: 33 for page, 42 for viewModel, 15 for item. They use these both when matching in setVariable and when calling notifyPropertyChanged. If the generated id table is renumbered, for example after adding a variable, these classes silently stop accepting or announcing their variables. They should follow the project's id table instead of fixed numbers.

Right now FragmentLampSettingBindingImpl.setVariable compares variableId against the literals 33 and 42 and routes them to setPage and setViewModel. Those setters set dirty bits 0x4 and 0x8 and then call notifyPropertyChanged with the same literals. The comments even warn that the ids in setVariable must match the ones passed to notifyPropertyChanged. That keeps the two sides consistent with each other, but nothing ties either side to the BR table that the rest of the binding machinery uses. Once BR is regenerated with different numbers, a caller passing BR.page gets false back and nothing is set. I could re-verify the literals, but they would drift again. Referencing BR.page and BR.viewModel fixes the drift at its source.

I import cn.seldenix.open.count.BR and replace every literal, in both the comparisons and the notify calls. The dirty-flag logic stays as it is. The same substitution applies across the sibling bindings: ItemVipBindingImpl, FragmentVestMineBindingImpl, FragmentMemoAddBindingImpl, FragmentVestHomeBindingImpl, FragmentScanHistoryBindingImpl, FragmentVestGuidePageBindingImpl, and ItemAiNumberBindingImpl with BR.item. Some comments still cite the old numbers. I should probably check that this BR class is the one the app's binding component actually uses. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and expect true, expect false for an unknown id, and check that the property-change callbacks receive the BR ids.